Tests that launch the app through Splash each cope in their own way with Splash sometimes opening its next screen twice. The messaging push test skips repeats by class name. Wanted: one shared, reliable way to drop the duplicate launch, so these tests stop being flaky and stop drifting apart.

Today the push-to-chat test in MessagingTest sends the launcher intent with bob's number. It takes Home and then pulls started activities until one has a different class from Home, skipping a second Home if Splash opened it twice. That duplicate happens because Splash's first IP look-up and NetworkManager's first notice both run its loads. The skip loop has weak spots. It can wait out the 30-second look-up per repeat. It also quietly passes over any Home-class intent, even one that should count. CallUser does it differently: it waits until Backend is quiet for 500 ms, then drains queued intents whose component matches Home. HomeActivityTest's relaunch path does nothing about the duplicate at all.

I'll move the CallUser approach into a Device helper that takes the opened intent. It waits up to 10 seconds for the backend to go quiet, then pops queued starts with the same component. All three callers use it, and CallUser drops its Backend import. In MessagingTest I drop the repeat straight after getting Home, so the next started activity must be MessageActivity carrying bob's number. The test should pin that down without any skip loop.